The static string, number and random helpers live in a separate utility class alongside the binary resource code that already provides very similar helpers. Having two homes for the same kind of routine is confusing and splits maintenance. The helpers should live in one place, and the payment code's device-info cleanup and price formatting must keep working exactly as before once they move.

PaymentManager calls `Utils.replace` to normalise the platform, IMEI and MNC strings: it strips spaces, turns "/" into ";" and drops "java_runtime_version=". It uses `Utils.groupDigits` to build each valid product's price label with its currency, and chains four `Utils.replace` calls in `formatPrice` to remove "VND", spaces, dots and commas before `Integer.parseInt`. The helpers are moving onto `BinaryResource`, and other classes (LevelLoader, TypedDataStore, Panel, Enemy) are switching to it at the same time. So this file only needs each call retargeted to `BinaryResource.replace` and `BinaryResource.groupDigits`, with the same arguments and the same order.

I am not rewriting these chains, for example into a single pass or a regex. The goal is relocation only, and the nesting order in `formatPrice` affects which characters get stripped before parsing. I still need to check that `BinaryResource.replace` has the same semantics as before: it must replace every occurrence, and an empty replacement string must simply delete. `groupDigits` must also keep its separator. `parseInt` can still throw on unexpected input, and that behaviour does not change here. A test should pin down the normalised platform, IMEI and MNC strings for inputs containing spaces and slashes, the `formatPrice` result for "10.000 VND" with and without `stripThousands`, and the grouped price label. Once every caller has moved, I need to check whether any `Utils` references remain anywhere in the project.